Players started in one Robolectric UI test keep running after it ends and go on reading into the next test, including from the shared live tap. A real finishing MainActivity releases its players, but the test activity is never destroyed. Tests should end with every player released, so that tests stay isolated and do not disturb each other's stub servers.

Today the `@After` in `AppHarness` only runs the recorded server stops, in reverse order. In production, MainActivity releases its ExoPlayer instances when it finishes and is destroyed. The harness never destroys the test activity, so those players are never released. They can go on pulling from a live tap that the next test shares, or hit a server that is shutting down. I considered driving the activity through destroy instead. That would reach further, though, and `AppStart`'s "restart" step finishes the activity and then builds a new one in the same test. Calling `LunaPlaybackRegistry.releaseAll()` directly matches what the activity does and works there too.

I release the players first and stop the servers after that, so that no player is still reading while its server goes away. Test classes that don't extend the harness need the same step: `LiveChannelPlayerTest`, `SettingsScreenTest` and `LiveRecordingsTest` each call it before their own cleanup. `AppStart`'s restart step calls it right after `finish()`. A test should pin down that no player is still reading after the teardown runs.